The product sync path in ProductMaskHelper builds its GUID-keyed product map through an unclear `rt.k_2.n` call that returns an `rt.f_2`. That is hard to read and maintain. The map should come from clear, standard Guava immutable-map calls, with behaviour unchanged.

Right now syncServer indexes `dbProducts` by key into an `rt.f_2` through `rt.k_2.n`. The key comes from `QueueMapper.create(productGuids)`, which adds to the concurrent `productGuids` queue as it maps. The result then goes to `FilterPredicate.create` together with that queue. The call shape of an iterable plus a key function, giving an immutable map, matches Guava's `Maps.uniqueIndex`. Elsewhere the same `rt.f_2` type is being replaced with `ImmutableMap` in PhotoMakeupInternal and AbstractNailVtoApplier. So I'll declare `productMap` as `com.google.common.collect.ImmutableMap` and call `com.google.common.collect.Maps.uniqueIndex`, and not keep a local alias.

I need to check that `FilterPredicate.create` still accepts the new type. It probably took `rt.f_2` and needs its parameter changed. `uniqueIndex` throws on duplicate keys. A test should confirm that duplicate GUIDs in `dbProducts` behave as before, and that the queue-based filtering still keeps the same products.